The list position contract on the search screen still uses getter-style functions: getFirstVisiblePosition(), getLastVisiblePosition() and isAtTop(). The search activity and its fragments override these, so they stop compiling once ListPositionProvider exposes read-only Kotlin properties instead. Bring the search activity and fragment in line with the property form so the module builds again. How the positions are aggregated across fragments must not change.

In SearchV14Activity, getFirstVisiblePosition and getLastVisiblePosition each walk supportFragmentManager.fragments in order. They cast each fragment to ListPositionProvider and return the first index that is neither null nor -1, and -1 when none qualifies. isAtTop returns true if any fragment reports true. These overrides and their calls into the fragments still use function syntax. Because ListPositionProvider now exposes firstVisiblePosition, lastVisiblePosition and isAtTop as vals, I need them to become property overrides with getters.

I keep the bodies unchanged and turn each into a block getter. Early return from inside forEach still works there, because forEach is inline and the return exits the getter. Turning the loops into firstNotNullOfOrNull would also work, but it would be a behaviour-neutral rewrite, so I leave it out. Null and -1 are still skipped. For isAtTop the null-safe cast still compares against true. The same change is needed in SearchV14Fragment for lastVisiblePosition, backed by bounceBackMap.size, and for isAtTop, backed by isInteractedWithBounceBackRail. Any other providers or callers across the project probably need the same conversion, and I still need to check for them. A test should fix the ordering rule: the first fragment with a real index wins, -1 is returned when there is none, and isAtTop is true when any single fragment is at the top.